When the NPS dialog is shown with a requested window size, the first layout ignores that size and always opens at the LOW size. Callers who ask for a larger dialog get the small one on first display. The dialog should open at the size passed to show(). It should fall back to LOW only when no size was given.

In onCreateView the code reads windowSizeId, and on a freshly created fragment that field is -1. So applyWindowSize always gets DialogWindowSize.LOW, even though the show path knows the caller's windowSizeId when it builds the fragment. The show path already passes the questionnaire through a Bundle under ARG_MODEL. The simplest fix that survives fragment recreation is to put the window size in the same arguments Bundle, under a private key. Relying on a field set on the instance would be lost when the system recreates the fragment. Arguments are kept.

In onCreateView I only read the argument when windowSizeId is still -1, so a size already held on the instance takes priority. I guard against getArguments() being null and use -1 as the default, so the existing fallback to LOW still applies. DialogWindowSize.from is called only for values other than -1. A test should show a dialog with a non-default size and check that the first layout uses it. It should also check that showing without a size still yields LOW.